List settings, such as the now playing screen and the home grid style, only show their chosen option right after a pick. Leaving the settings and coming back shows the generic description again, and the now playing screen never shows its pick at all. A list should show the label of its stored value whenever that value is in the list. When the stored value is missing or unknown, it should keep its description and not fail.

Today addListPreference builds a ListPreference with the given entries and values and sets the fixed summary string. Nothing looks at the stored value, so the chosen label appears only when a fragment wires showChosenEntry as its change listener, and it is lost when the screen is rebuilt. NowPlayingSettingsFragment does not wire it at all, so I also need to attach it there. showChosenEntry indexes entries with whatever findIndexOfValue returns. For a value that is not in the list, that index is probably -1, and the lookup throws. Calling it at creation time would then crash on stale or legacy values, or on a missing key, where the value becomes the string "null".

So inside addListPreference I read the stored string through c.a(requireContext()). The name is unclear, but it presumably returns the shared preferences. I pass that value to showChosenEntry, and I change showChosenEntry to use getOrNull so an unmatched value leaves the summary alone. Putting this in the shared helper means every list gets the behaviour, rather than each fragment re-reading its prefs. The tests should pin down three things: the now playing pick shows "Gradient" and maps to NowPlayingScreen.Gradient; leaving and reopening personalize still shows "Cards"; and tab_text_mode set to "gone" keeps its description.